Across the app, everyday string checks (is this blank, trim it, split it, take the first N characters) go through several small helper classes with unclear names, and each file uses a different one. That makes it hard to confirm that the required-field rules behave the same everywhere, for example that whitespace-only input counts as empty in the registration form, the login button and the biodata save. I want these call sites to use the standard Kotlin text functions directly, with unchanged behaviour. Existing date and time parsing, trimming and form-enable rules must keep working exactly as today.

In the registration form, `canSubmit` is true only when name, ID number, birth date and phone all pass `TextHelpers.isBlank` negated and a gender is chosen. `trimToNull` trims with `TextHelpers.trim` and returns null for blank. `parseDateToIso` trims, returns null for blank input, then splits on "/" and "-" through `TextHelpers.split` and continues only when there are exactly three parts. Other files do the same work through `SpacersHelper`, `StringChecks` and `StringUtils`. Each of these is a thin wrapper whose equivalence to the standard functions has to be taken on trust, so I want to call `StringsKt` directly everywhere instead of choosing one wrapper to keep.

Calling the Kotlin functions from Java means supplying the defaults myself. For `split` I pass `ignoreCase` false and `limit` 0. A limit of 0 means no limit, so mixed separators such as "03-02/2001" still give three parts. A leading or doubled separator still gives an empty extra part, so the result is null as the comment says. `take` puts the receiver first, so in the reminder code the arguments swap to `take(rawDate, 10)` and `take(normalizedTime, 5)`. I need to keep that order right, or the call sites will break. The standard `isBlank` treats whitespace-only text as blank, which matches the comments. A null argument probably now fails an intrinsic null check, so the old helpers' null handling still needs a look. After this, the wrapper classes may have no callers left, and that is worth checking.

Tests should pin down that whitespace-only fields keep submit disabled and that `trimToNull` maps "  " to null and " a " to "a". For `parseDateToIso`, they should cover blank input returning null, mixed separators being accepted, and a leading separator producing null.